The permission-explanation dialog no longer compiles against the shared dialog class. Its view lookup now returns a plain View and no longer takes a type argument, so the typed lookups here are rejected. The dialog should build again and behave exactly as before.

Right now PermissionExplainDialog looks up its cancel and permission buttons with getView<View>(...) and attaches click listeners. Each listener dismisses the dialog first and then calls onCancel or onPermission. show() uses the same typed lookup for tv_explain_content, casts the result to TextView?, and sets the explain text. The shared dialog's getView now returns a plain View and is not generic, so every call with an explicit type argument fails. I'm adapting the call sites instead of keeping the dialog generic, because the dialog's shape is already settled.

For the two buttons, dropping the type argument is enough, because setOnClickListener exists on View. The explain content already has an explicit nullable TextView cast, so it keeps working once the type argument goes. If build hasn't run, commonDialog stays null and the safe calls still do nothing. The same change is needed in PolicyDialog, SettingFragment, CommonWordsFragment and StatrAnimBlindBoxDialog. Where those need a specific widget (EditText, ImageView, TextView), they need explicit casts. A test should check three things: cancel dismisses before calling onCancel, permission dismisses before calling onPermission, and show() puts the given text into the content view.